The loading spinner in DialogRoundDraw drives its Lottie animation through single-letter calls, `f()` and `g()`, which say nothing about what they do. The code should use the readable Lottie API so the start and stop of the animation are obvious and keep working against the library's public methods.

Right now, when the loading dialog opens, the code finds the `LottieAnimationView` by `R.id.lottie_view`, calls `g()` on it, sets an infinite repeat count and shows the dialog. When `dismissLoadingDialog` runs, it calls `f()` and then cancels the dialog, and only if `loadingDialog` is non-null and still showing. From how they are used, `g()` starts the animation and `f()` stops it, but the names are unclear. I'll swap them for `playAnimation()` and `cancelAnimation()`. I'm not going to wrap them in helpers, because the public methods already say what happens.

The same renaming is going into MainActivity and DialogRound, for `laRound` and `laRedbag`, so the app ends up on the readable API everywhere. Nothing about order or guards changes here. Play is still called before `setRepeatCount`, and cancel still runs inside the null-and-showing check, before `cancel()`. A quick check should confirm two things. The spinner loops while loading. After dismissal the animation is stopped and the dialog is closed, with no crash when dismiss is called without a dialog ever being shown.